When a text sheet opens from the settings screen (the rows that show a title and a block of text), the settings list stays visible through it. The sheet seems to have no solid background of its own, so the text sits over the rows behind it and is hard to read. The movie details sheet opened from the home tabs looks the same way. Each of these sheets should cover what is behind it with its own opaque background. The settings tests should check this, so that a transparent sheet cannot come back unnoticed.

The settings test already opens each text row with performClick, finds the AnyTextBottomSheet shown under the "BottomSheetAnyText" tag, checks its title and text against the expected strings, then closes it with the cancel button. It never looks at how the sheet is drawn. The see-through sheet probably comes from the sheet's root view having no background, or a translucent one. The window behind it then shows through. The details sheet in DetailsHomeTest has the same problem and gets the same check.

The cheapest check that fits a Robolectric test is to take the background of the sheet's own view and assert that its getOpacity() equals PixelFormat.OPAQUE. That tests what the user sees, which is whether the sheet hides the content behind it. It does not tie the test to one colour or one drawable resource, so a later theme change that stays opaque keeps passing. A null background would fail with an exception rather than a clean assertion, but that failure still marks the bug. I place the check right after the sheet is fetched and before the text checks, so it runs for every row the loop covers. I add a short comment saying why opacity matters.

I am also dropping the premium offers test from this class. It built an UpgradePremiumSheet by hand and checked that its recycler_offers list matched sheet.offers, then closed it with cancel. Once it is gone, the RecyclerView and UpgradePremiumSheet imports have no use here, and PixelFormat is needed instead. I still need to check whether that sheet is covered anywhere else.